In the advanced list view, the "advanced search" and "sort" actions do nothing useful. Both only refresh the toolbar's button layout. Advanced search should open the list's search field and put focus in it, ready for typing. Sort should open the sort dialog for this list, so users can choose sort options and see the list refresh in that order.

Right now SAdvancedListView.onAdvancedSearch and onSort both just call toolbarView.updateMode(), which redraws the buttons for the current mode. Neither one reaches a search form or a sort UI, so both actions look dead to the user. For search, the list's form is the toolbar's searchText field. The toolbar's search-button handler already makes it visible when it is hidden. I'll pull the "make visible and request focus" step out into a ToolbarView method, showSearchField, that both the button and onAdvancedSearch use. Copying that logic into the view would drift over time. The button's close branch still hides the field, clears the text and calls onSearch(""). The field gaining focus on open is a small behaviour change for the button too.

For sort, I'll build a SortFragment, pass it the control's id under the "advancedListId" argument, set this view as its refreshable, and show it through the activity's fragment manager. That cast assumes getContext() is an Activity, and it will crash otherwise, so a wrapped context still needs a look. I should also check that SortFragment reads "advancedListId" and accepts this view through setRefreshable. A test should confirm that advanced search shows and focuses the field, and that sort shows the dialog with the right id.